The click handler that writes to a piece of Compose state does not build against the project's Compose and Kotlin libraries. Its interface, state type and Unit return point at names that do not resolve. Kind 17 writes an RsvpChoice value where a ConfirmDialog value is probably expected. Kinds 20 and 21 go through a helper in the meetup details code. I want the handler to build against the real androidx.compose and kotlin types, keep writing the same values for every kind, and work as a plain no-argument Kotlin callback.

Today SetBooleanAction implements functions.Action, holds a runtime.MutableState and returns core.Unit.INSTANCE from invoke. A switch on kind writes a value into the state. Most kinds write a Boolean. Kinds 11, 12, 19 and 25 write null. Kind 17 writes RsvpChoice.LEAVE. Kinds 20 and 21 call MeetupDetailsKt.setExpanded with true or false. Other wrong package names show up in the sibling lambdas: SelectionLambda, ChipLambda, CircleActionLambda and DisposableRemover. So I'm moving them all together to kotlin.jvm.functions, androidx.compose.runtime and kotlin.Unit, so they can pass each other as Function0 and Function2.

I'll make the class implement Function0<Unit> and narrow invoke's return type to kotlin.Unit. That way Compose call sites can take it directly as an onClick. The state stays an untyped MutableState, because kind 17 and the null kinds write non-Boolean values. Kind 17 should write ConfirmDialog.Leave, since the state behind that kind probably holds a dialog choice rather than an RSVP value. I'll check the reader of that state to confirm. For kinds 20 and 21 I'll write true and false straight to the state and not call setExpanded. As far as I can tell, that helper only writes the value, and a top-level Kotlin function like it may not be reachable from Java. I still need to check that it has no other side effect.

A test should invoke every kind on a fresh mutable state and check the value stored. Kind 17 should store ConfirmDialog.Leave, kinds 20 and 21 should store true and false, and the null kinds should store null. Every call should return kotlin.Unit.INSTANCE.